The nano message classes' writeTo methods declare that they throw the full protobuf CodedOutputStream out-of-space exception as well as the nano buffer's own. They only write to a CodedOutputByteBufferNano, so that extra exception is misleading and forces callers to handle a case that cannot arise. Each writeTo should declare only the nano buffer's out-of-space exception, consistently across all the nano messages.

In PredictedDestinations, writeTo loops over the destinations array and writes each non-null element to a CodedOutputByteBufferNano. Its throws clause names both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Nothing in the body touches a CodedOutputStream, so the first type does not belong. Because writeTo overrides the base message's method, an extra checked exception probably clashes with the inherited signature, or at least differs from what callers expect. The other nano messages (the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment classes, among others) carry the same clause, so I am narrowing all of them together rather than leaving this one out of step.

I am keeping the serialization logic as it is and changing only the declared exceptions, naming the nano type by its full name. The imports at the top, including the CodedOutputStream import, still need a look afterwards so nothing unused or unclear is left behind. A test should check that serializing a PredictedDestinations with several destinations gives the same bytes as before. It should also check that writeTo's declared checked exceptions are only the nano buffer's out-of-space type.